The shared component base class sends handler messages for property saves and object deletions as bare integers like 16711722 and 16711785. The activities and layouts that receive them switch on the same magic numbers. Nothing ties the sender's code to the receiver's case, so a typo or a renumbering silently breaks a screen. Each message code should carry a readable name from one shared definition that senders and receivers both use. Behaviour must stay exactly the same.

In AbstractComponent, the property-save callback sends 16711722 on success and 16711723 with the result on failure. The delete callback picks between 16711784/16711785 for ApiModel.JOURNEY_SCHEDULE_ITEM and 16711726/16711727 for everything else. ScheduleLayout, ScheduleEditeActivity and UserEditInfoActivity repeat these numbers in their switch statements. The cause is simply that there is no named vocabulary. I'm using the existing com.velremex.config.IMessageDefine interface and referencing its constants (MSG_PROPERTY_SAVE_SUCCEED/FAILED, MSG_DELETE_OBJECT_SUCCEED/FAILED, MSG_DELETE_SCHEDULE_ACTIVITY_SUCCEED/FAILED). I'm not adding private constants per class, because the point is a single definition that the switch cases on the receiving side can share. The constants must stay compile-time values so they remain legal in switch cases.

Every constant must equal the literal it replaces. Otherwise a handler in a file I don't touch still matches the old number and stops reacting, so the values in IMessageDefine need checking. The payload contract also stays as it is: success messages carry nothing and failures carry result. The same treatment applies to the other senders and receivers, FileComponent's image codes, IMProxyImpl's login code, and the -16777214 parameter error in the v2 components. The v2 components probably have their own IMessageDefine in that package, and that one needs a look too. A test should assert that each named constant equals its former literal, and that dispose still routes schedule items to the schedule-activity codes.